The audio activity carries explicit casts that add nothing: to Object when comparing the service playlist with the local one, and to AudioItem on the adapter item lookup and on the track-info item restored from saved state. They clutter the code and hide the real types. The wanted outcome is this file cleaned up the same way as the sibling audio activities, with behaviour unchanged.

Three spots in this activity cast where the compiler already knows the type. When the current service playlist is checked against `_playlist` with `isEqualTo`, the argument is cast to Object. When a track starts, `adapter.getItem(index)` is cast to AudioItem, but the result is only null-checked. On restore, `getParcelable(GETTING_TRACK_INFO)` is cast to AudioItem before it is assigned to `pendingItem`. The sibling audio activities have the same patterns (Audio528268 only the two AudioItem casts), and I am dropping them there too, so all of them stay aligned.

Removing the casts should keep every comparison and branch exactly as it is. Two things still need a look. First, `isEqualTo` should probably have only one overload, so that taking away the Object cast cannot pick a different method. Second, the generic `getParcelable` has to infer AudioItem from the assignment target; if the project's Bundle API does not do that, the line will not compile. The build is the real check. A test could confirm that restoring a pending track-info item still shows the info, and that tapping a track still hands the playlist to the service.